The settings screen is the odd one out: it looks up its views and wires its click handlers by hand inside initData, while the rest of the app's screens use ButterKnife view binding. Please bring the settings screen in line with that convention. It should behave exactly as it does now. The version check row triggers the server version check. Logout is visible only when the user is logged in, and tapping it clears the user info and closes the screen.

Right now initData does everything itself. It calls findViewById for view_line and makes it visible, and it stores tv_setting_version in a private field. It attaches a lambda to rlyt_check_update that calls getVersionData. It also finds tv_logout as a plain View, sets its visibility from LoginCheckUtils.checkUserIsLogin, and attaches a lambda that clears user info and calls finish. It works, but it is out of step with the annotation-driven style, so I want the views declared as bound fields and the clicks routed through a single handler.

I'll annotate viewLine, tvSettingVersion and tvLogout with @BindView. The fields have to be non-private so the generated SettingActivity_ViewBinding can assign them, and tvLogout becomes a TextView. A single @OnClick method covers rlyt_check_update and tv_logout and switches on view.getId(). I'm not adding a field for rlyt_check_update because nothing but the click needs it. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the content view and before initData. If it doesn't, the fields will be null when initData runs. The binding class also unbinds listeners and nulls fields, so the base class should call unbind on destroy.

initData keeps only the title, the viewLine visibility and the logout visibility toggle. One side effect is that the generated listeners debounce, so a rapid double tap on check update no longer fires twice. A test should pin down three things: logout is hidden when logged out and shown when logged in, tapping logout clears user info and finishes the activity, and tapping the update row calls getVersionData.